Code that shows or manages contact requests can only reach the stored fields through short, unclear accessors such as v(), so callers cannot tell what they are reading. Contact requests need plainly named read access to their id, recipient, sender, source, state flags and creation date, plus a few static operations for removing or tidying stored requests. This should make the notification and contact code readable and match the accessors the neighbouring model classes are getting.

Today ContactRequest stores objectId, recipientId, accepted, expired, read, createdAt, sourceId and a requester CachedUser, but the only way out for the sender is v(). I want one plain getter per stored field, plus a few aliases callers already expect: a request id that is just objectId, and getFromUser and getUser, which both return the requester. getUserId has to cope with a request whose requester is null and return null rather than throw. The other model classes (Notification2, CircleMember, ChatMessage, LocalPost) are getting the same kind of named accessors, so I am following that pattern rather than renaming the short methods, which existing callers still use.

deleteByUserId runs a transaction on the app realm, finds every request whose requester.objectId matches and deletes them all, so a test should check that requests from other senders stay. removeLocal and saveAll promise specific outcomes. removeLocal deletes the row for an id and does nothing for an unknown id. saveAll keeps exactly the given rows and clears everything when the list is empty. Both delegate to markRead and deleteAll, so I still need to confirm those helpers really behave that way and pin it down with tests, including the empty-list case. isLocal and isSynced read the read and expired flags, so I also want tests that fix what those return for accepted and expired requests.